The public static screen-height field in PhotoListActivity is misspelled as "ScreenHieght", next to a correctly spelled ScreenWidth. The misspelling makes the field hard to find and easy to mistype wherever the height is needed. It should be spelled correctly, with no change in behaviour.

PhotoListActivity exposes two public static ints that onCreate fills from the default display. ScreenWidth comes from getWidth() and the misspelled ScreenHieght comes from getHeight(). Because they are static, they hold whatever the most recent onCreate of any instance read. I am renaming the height field to ScreenHeight to match ScreenWidth. The assignment stays exactly as it is, so the value and the time it is set do not change. This fits the other cleanup renames going on, such as Cntstext to selectedCount and PosotionFile to selectedFile.

I considered keeping the old name as a second field or alias for compatibility, but two static fields could drift apart and keep the typo alive. A clean rename is better. Since the field is public, any other class that reads PhotoListActivity.ScreenHieght, for example code that sizes grid items, still needs a look and an update. The compiler will flag any use I miss. There is no behaviour to test beyond a clean build. If a test exists, it should confirm that ScreenHeight equals the display height after onCreate.